The event report tests lean on the wish tests for their navigation. They open Home, tap its icons and wait for the next screen through helpers that the wish test steps expose publicly. The wish steps cannot be narrowed to the wish feature without breaking the event tests, and each feature's steps carry their own copies of generic view lookups. The report form also fills in the reporter's real name from what the profile stored. Today the tests open it as soon as the houses load, which can be before that name arrives. The event report tests should depend only on shared test infrastructure, and they should open the report screen only once the resident's houses and real name are both in place.

Right now `EventSteps.open()` calls `WishSteps.home()` and `WishSteps.tapIcon(..., "民呼我应")`, then reaches the next screens with `WishSteps.next`. That helper waits for a started activity before handing off to `Host.nextScreen`. `home()` clears the stored user, repoints ARouter's context at the current Application, signs in, builds `MainActivity` and waits for `SpUtil.hasAssociatedHouse()`. It waits for nothing else. `EventSteps` also keeps its own `besideText` and a private recursive `find` over TextViews, and the mail list test has yet another `find`.

There are two problems. The first is coupling: `WishSteps` has to stay public only because event reporting borrows Home navigation from it. The second is a real race. The edit form takes the reporter's real name as the profile stored it, so opening the report right after the houses load can leave `SpUtil.getUserName()` empty. I fold generic screen work into the shared host package. `Host.signInResident()` and `Host.main()` handle sign-in and Home, `Views.tapRow` taps the icon, and `Host.nextScreen` returns the started screen. That lets `WishSteps` become package-private and hold only wish steps. I'd rather not copy the wish helpers into `EventSteps`, because that spreads the duplication I'm trying to remove.

In `open()` I explicitly await both conditions together: linked houses and a non-empty user name, checked with `TextUtils.isEmpty`. Then I tap "民呼我应". A few things need checking. `Host.main()` or `signInResident()` should probably still clear the previous test's stores and reset ARouter's stored context, as `home()` did. `Host.nextScreen` called directly must wait for ARouter's worker-thread start the way `WishSteps.next` did. Otherwise the event tests become flaky in a new place.

Dropping `besideText` from `EventSteps` means its callers in the event tests need to move to an equivalent in `Views`, probably one built on the shared `find`. That shared `find` skips invisible views, which the old private one did not, so lookups that relied on hidden views could change. The other wish and mail tests must also stop using the removed public members. The tests should pin down that the opened report form shows the stored real name, and that the event suite passes without touching the wish package.